The date type handler only reads back values shaped exactly "yyyy-MM-dd HH:mm:ss.SSS". A stored timestamp without milliseconds, or one using a T between date and time, fails with an IllegalArgumentException when the row is mapped. Values this handler writes, or that other tools store, should read back correctly. That means both separators, and fractional seconds present or absent, still taken as UTC wall time. Text that is not a date-time, like a bare date, should still be rejected.

Today DEFAULT_FORMAT is built from the single pattern "yyyy-MM-dd HH:mm:ss.SSS" with withZoneUTC(), so parseDateTime throws unless the milliseconds are there and the separator is a space. The handler's own writes evidently produce "yyyy-MM-dd HH:mm:ss", so a value we store can come back unreadable. Adding more fixed patterns and trying each in a loop with caught exceptions would work but is clumsy. Joda's DateTimeFormatterBuilder lets me append a parser-only choice between "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd'T'HH:mm:ss", then appendOptional a ".SSS" parser, and keep withZoneUTC(). Passing null as the printer makes the formatter parse-only. That is fine as long as nothing prints with DEFAULT_FORMAT, which I still need to check in the rest of the class. I'll update the field comment to describe the accepted shapes and note that other input still throws IllegalArgumentException, not SQLException.

The test should pin several things. Null still reads as null. "2024-01-02 03:04:05" maps to 1704164645000 ms. The T form with ".123" gives 1704164645123, and the T form without a fraction gives 1704164645000. "2024-01-02" still fails, surfacing as a PersistenceException whose cause's cause is IllegalArgumentException. To feed arbitrary text, the test mapper gets a select that casts a parameter to VARCHAR with an explicit @Result using this handler, and Event needs a no-arg constructor.